Two test comments in AdsTest open with a "rule:" label. The other tests in the class do not use it, and it adds nothing for the reader. The comments should state the behavior plainly, so the test documentation reads in one consistent style.

AdsTest has a short comment above each test describing the behavior it pins down. The comments above nearbyMapLoadsWhenTheFirstFixComes and expiredSessionSendsUserToLogin begin with "rule:". One covers the near tab loading its ads once the first location fix arrives. The other covers errcode 1999 sending the user to login. The label reads like a leftover convention and does not match a plain behavioral description. I drop the prefix and keep the rest of each sentence word for word, because the wording already says what matters.

The test bodies, the melletra.location property lookup and the waitUntil assertions stay as they are. No behavior changes, so no new test is needed. Other files in this change probably carry the same prefix elsewhere and still need a look so the style ends up uniform across the suite.